Our Robolectric UI tests don't interact with screens the way a user does. They call click handlers directly on views, and for list rows they build a fresh row from the adapter that is never placed in the list. A test can pass even when the real control is hidden, covered, disabled or missing from what the list shows. I want each test to act only on what is actually displayed, so a green run means a user could do the same thing. The chat tests should also cover one more case: with no network, tapping the input bar should offer to leave a message or connect again.

Throughout these tests, interaction means calling performClick on a view found by id. In ChatTest that includes the customer-service entry on the main tab and the voice bubbles in the chat list. For the bubbles, the row is built with list.getAdapter().getView(position, null, list). That row is a new view inflated with no convertView and never attached to the ListView. Clicking it only proves that the adapter wires a listener onto a row it builds. It says nothing about the row the user actually sees.

I want two test helpers in TestState. The first, shown(list, position), gives back the row the list really displays at that adapter position. The second, tap(view), acts like a finger on the screen, which performClick does not. I prefer this to tightening each call site, for example by asserting visibility and isEnabled before every performClick. Those checks would have to be repeated in every test and would still miss a parent view catching the touch. Putting them in one helper lets every test in the suite, including Browse, Mine, Returns and the tracking and appointments tests, pick up the same rules. Positions still count the list's header views, so callers keep passing getHeaderViewsCount() or the index they compute from the HeaderViewListAdapter. What shown does with a row that is scrolled off screen still needs a look.

Tapping for real may expose places where the old click hit a view a user could not reach. In ReturnsTest, a row's goods sit below the request's own lines and open the goods instead. So that test has to tap txt_order_id rather than llt_item. I expect a few other targets to need the same rethinking as I convert each file.

In ChatTest I also add the offline path. I clear the active network through the shadow of ConnectivityManager, which is probably already imported since it is used unqualified. Then I tap btn_face. The test pins down three things: a dialog appears, its negativeButton dismisses it (so getLatestDialog no longer reports isShowing), and a second tap followed by positiveButton starts LeaveMsgActivity. Because the dialog's context may not be the activity, I read the started activity from the application's shadow. This needs assertFalse and ShadowDialog imported.

The new section comes after the voice-playback checks and before the session-without-an-app-key check. That later check does not depend on the network, but it will run with the network still cleared. I should confirm it is not affected by that.